When a user enters a non-empty gift code in the store and submits it, the progress indicator never goes away. It stays up even after the gift check finishes, whether it succeeds or fails. It should disappear once the check answers, so the store does not look stuck.

Inside the requestService callback in BaseAbstractStoreFragment, an empty code calls showProgress(false) straight away. A non-empty code calls service.checkGift and subscribes. The success handler only calls downloadPack when the reply is non-null and non-empty. The error handler only prints the stack trace. Neither handler hides the progress, so it stays shown indefinitely. That affects a valid pack, an empty or null reply, and an error alike. I am adding showProgress(false) as the first thing in the success handler, before the null/empty check, so a no-pack reply also clears it. I am also adding it in the error handler, next to printStackTrace.

A doOnTerminate or finally-style operator would be an alternative. But the code already handles the two outcomes in separate lambdas, and I am keeping it that way. One thing still needs a look: downloadPack may show its own progress. If it does, hiding the indicator first and then letting downloadPack show it again is the right order. Which thread the subscription callbacks run on also needs checking, since showProgress probably touches the UI. I am updating the comment to describe the new behaviour. A test should check that progress is hidden after a valid pack reply, an empty reply, a null reply and an error.